The magma club's on-hit procedure calls its item stack parameter `root`, which does not say what it holds and is out of step with the other procedures. Rename it to describe the held item stack, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `execute` takes the world, the hit entity and an `ItemStack` named `root`. Inside the method, `root` is used only to key the player item cooldown, through `m_41720_()` with a duration of 20, and that happens only when the entity is a `Player`. The name `root` does not tell a reader that this is the club stack. The procedures around it are being tidied to clearer local names such as `_entity`, `_setstack` and `_livEnt`, so I am renaming the parameter to `itemstack` to match the role it plays.

Since this is a parameter rename in a single method, I only have to update that one use site. The damage call, the random trigger and the capability update stay as they are. Java parameter names are not part of the method signature, so callers that pass arguments by position should still compile. It is still worth checking that anything calling `execute` or generating calls to it builds cleanly. A test should confirm that a hit still sets a 20-tick cooldown on the club's item for a player, and that non-players are left alone.